The view classes and screens cast the result of every findViewById call, for example (ImageView) and (TextViewFuente), even though the call can infer the target type. The casts are noise and lint flags them as redundant. Remove them everywhere without changing behaviour.

In ElementoBarraView the constructor inflates the elemento_barra layout and assigns imagenView and textoView from findViewById with explicit casts. setTexto looks textoView up again before writing to it, also with a cast. With the generic findViewById signature, which recent compile SDKs provide, the return type is inferred from the assignment target, so the cast does nothing. I am probably safe relying on that, since the same cleanup across the other classes (CeldaView, Login, CalibrationFragment and the preferences) assumes the same SDK level. I still need to check the build's compileSdk.

Only the casts go. I keep the repeated lookup in setTexto, because that is separate behaviour. Nothing changes at runtime: a wrong type used to throw ClassCastException at the cast, and the inferred cast now throws at the same assignment, so behaviour stays the same. Casts inside an expression, such as ((TextView) item.findViewById(...)).setText, can't be inferred and can stay. A build plus existing UI smoke checks is enough to verify this.